Every preview screen saves the collage and then opens the save/share screen through SaveShareActivity.start2. The variant is now unwanted, and callers should all go through the ordinary SaveShareActivity.start entry point. Then saving behaves the same from every preview, and the duplicate launcher can be retired.

In Preview5Activity, two places save the collage and launch SaveShareActivity.start2 with the resulting uri. One is the click handler under the numeric case labels. The other is a branch where the uri comes from saveViewToUri on either rlPreview or rlPreview1, depending on puzzleType. Preview1–4, NewPreview1Activity and BasePreview all make the same start2 call. I want one launch path, so I switch each call to SaveShareActivity.start(context, uri) and keep the arguments. I am not adding a new helper, because start already exists and takes the same arguments.

How uri is produced stays the same, including which view is captured for each puzzleType. It also stays true that in Preview5 nothing checks uri for null before launching. start2 should be removed only after a search confirms no caller is left. I still need to check that start's intent extras match what start2 sent, so that SaveShareActivity reads the image the same way. A test should save from Preview5 and confirm that the save/share screen opens with the saved image.